In the gallery code that loads a station's points of interest, the HTTP response stream is turned into a string and held in a named local that is used only once, to build the JSON result. I want that step to read more directly, with no change in behaviour.

Right now, when the fetch from the getPois endpoint returns a non-null InputStream, the code calls TCUtil.inputStream2String and stores the result in a local named inputStream2String. That local is passed straight into the JSONObject constructor and never used again. The name just repeats the helper's name, so it adds noise without saying anything.

I'll pass the TCUtil.inputStream2String call directly into new JSONObject and drop the local. The order of evaluation stays the same: the stream is read first, then parsed. Any exception from reading or parsing reaches whatever handler already surrounds this block. The null check on inputStream, the read of poiList and stationName, and the loop all stay as they are. Nothing else refers to the local, so no other code needs to change. No new test is needed; existing POI loading should act exactly as before.